Ships that touch side by side cause trouble in battle. When ships share an edge, their hits can close a square, and the AI's aim then goes round it without end. At present, placement only refuses a ship that leaves the board or overlaps another. Placement should also refuse a ship beside a placed one. The fixed units in every mission, tutorial included, should obey the same rule, so that no battle can start with touching ships.

Today canPlace walks each segment of the ship along dirX/dirY from its origin. It rejects the ship only when a segment is off the board (isInside) or already sits on a ship (findShipAt). Two ships can therefore lie in adjacent rows. The hits on them can then form a closed square, and findPath, which drives the AI's aim, goes round that square without end. I am fixing this at placement and leaving findPath alone, so a closed square of hits from touching ships can never form. For each segment I also test the four orthogonal neighbours with findShipAt and refuse the ship if any of them is occupied. Neighbours that fall off the board can be passed to findShipAt directly, which presumably just finds nothing there. The ship's own earlier segments are not yet on the board, so they don't count.

The mission data has to obey this too. The mission test used to check only that a fixed unit's span fits inside the board. It should now call canPlace itself, and also require that fixed units come before the other units in each side's list. After each fixed unit it sets unit[5], which probably marks the unit as placed, so the following units are checked against it. The test sets specialAttack to -1 first, which probably keeps canPlace or findShipAt clear of any leftover attack state.

Player placement changes as well. The battle tests that dropped ships on consecutive rows now move down two rows. A new test should pin down that a ship in the next row stays in placement state -4 and a ship one row further is placed. The shared fleet-placing helper for the job tests has to space its ships the same way. Any mission whose data breaks the rule still needs to be found and fixed.